The ChangePhone injector component is hard to read and maintain. It declares its application-level dependency, and every provider type it hands out, through short opaque names such as h2.a_2, n2.i_2, k2.c_2 and n2.d, and it calls single-letter methods like d(), h() and e() on that component. It also wraps its scoped bindings with an unclear h4.a_2.b call. Nobody can tell what is being injected, or change it safely, without tracing each letter. The component should use the framework's real AppComponent, AppManager, ImageLoader and IRepositoryManager types and Dagger's own scoping helper. Behaviour should stay the same, and the sibling injector components need the same fix.

Today the component's constructor builds the model, module-derived and presenter providers by passing each factory's create result through h4.a_2.b, which probably acts as a memoizing, scope-enforcing wrapper. The nested provider classes each hold an h2.a_2 reference and return the result of one lettered method on it, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores the same h2.a_2 type. If it was never set, it throws an IllegalStateException built from that type's canonical name plus " must be set".

The problem is readability, not logic. None of these names explains itself, so the dependency graph can only be understood by guessing. Most of the mapping can be read from the providers themselves. ApplicationProvider returns Application from d(), so d() is application(). GsonProvider returns Gson from e(), so e() is gson(). ErrorHandlerProvider returns RxErrorHandler from f(), so f() is rxErrorHandler(). The remaining three are inferred from their provider names. AppManagerProvider maps to AppManager via appManager(), ImageLoaderProvider to ImageLoader via imageLoader(), and ApiServiceProvider, whose type is really the repository manager, to IRepositoryManager via repositoryManager(). I still need to check each of these against the AppComponent interface in com.jess.arms.di.component. A wrong pairing would likely still compile wherever return types coincide, and would then hand out the wrong object at runtime.

I'm replacing h4.a_2.b with DoubleCheck.provider because that is the standard wrapper Dagger uses for scoped bindings. It keeps one instance per component, which is probably what the unclear call already does. The other choice would be to leave the wrapper alone and only rename the component types. That fixes half the problem and keeps a dependency nobody can explain. I'm leaving the names of the provider classes, such as ApiServiceProvider, unchanged even where the name is slightly off, so that field wiring and construction order stay exactly as they are. The ordering comments in the constructor, which say the model needs the three appComponent-backed providers first and the presenter must come last, still hold, because I'm not moving anything. The comment in ApplicationProvider that refers to d() needs to refer to application() instead.

There are some edge cases. The null-check message has to stay word for word, since callers or logs might match on it. The Builder's missing-component error will now name AppComponent, so that message text does change, deliberately. It now names the real type. The builder.appComponent(...) setter keeps its checkNotNull, so passing null still fails immediately rather than later at build. I also need to confirm that AppComponent really declares application(), repositoryManager(), gson(), rxErrorHandler(), appManager() and imageLoader() with those return types.

The same rewrite is needed in the ChangePwd, BindMachine and PurchaseOrder components, and probably in the other generated components that follow this template. Callers that currently pass an h2.a_2 into Builder.appComponent need a look so they pass the framework's AppComponent. Once no file uses the old h2, h4, n2 and k2 types, they may be removable, but that is a separate check.

A test should pin down four things. Building without an appComponent throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set". Each provider throws NullPointerException with the exact non-@Nullable message when its AppComponent method returns null. Each provider returns the object from the correct AppComponent method, using a mocked component with distinct instances so a swapped pairing would show up. Finally, two requests for the presenter from one component yield the same instance, confirming that DoubleCheck.provider keeps the scoping.